When a sync run fails or brings nothing back, the app still acts as if it succeeded. If the connection drops after the size check, the depot and complaint tables get today's update date, and the stored month list is wiped even though no new months arrived. An empty "No data Available for Sync!" run also stamps those dates. Pressing back on that dialog skips its Ok handling. Update dates should only move when data really came in, and months should survive an empty or failed download. Otherwise the next sync trusts dates that are wrong.

Right now the data-pass AsyncTask in SyncActivity records the "depotmaster" update date whatever the two depot downloads return. The existing comment says so outright. Its doInBackground swallows any exception in an empty catch, and onPostExecute always calls exitAndUpdateTableAllCompleted(1). Mode 1 means "Completed" and writes today's date for every table that is still checked. So a run that dies halfway, for example when the network goes away after the size check, shows Completed and stamps depotmaster, complaintsync, complainthistory and the rest. The zero-size branch of the size dialog also calls mode 1, so an empty run stamps them too. Since update dates probably drive what later incremental syncs ask for, a false date can hide data for good.

The month list has a separate problem. In all three places in this file and in two places in AutoSyncActivity, the code calls deleteMonthListData before insertMonthListData with whatever getMonthList parsed. An empty or unparsable response therefore leaves the month table empty. The fix there is small: only delete when the parsed list is non-empty, so an empty result keeps the stored months.

For the dates, I want to know per run whether the depot, complaint and complaint-history downloads actually received data. I'll keep three booleans on the activity and reset them at the top of syncDataForDepot, since that is where each run starts. The depot flag is set when downloadDepotSyncNew(done) returns true. In the async task, the depotmaster date is then only written when that flag is set. For complaints, I'll assign the results of adComplaintSync and adComplaintHistory to their flags. I still need to confirm that those helpers report whether anything was stored, and make them do so if not. exitAndUpdateTableAllCompleted keeps its mode-1 behaviour for other tables but gates depotmaster, complaintsync and complainthistory on the flags. complaintownership stays recorded as before, because there is no separate download signal for it here. I considered gating the whole mode-1 path on a single "anything received" check, but that would stop recording dates for tables that legitimately finish with nothing new. Per-table flags are narrower.

For failures, the catch in doInBackground will print the stack trace and set a failed field. onPostExecute then passes 2 instead of 1, which shows "Cancelled" and records nothing. That matches what mode 2 already means, so I don't need a new mode. One edge case: the zero-size path still uses mode 1, but because the flags were reset at the start of the run, depot and complaints won't be stamped there. I'll update the comment on that call and the method's doc to say so.

The "No data Available for Sync!" dialog is currently cancelable. Back dismisses it without running the Ok listener, which is where the completion handling and re-enabling happen. I'll make it non-cancelable so Ok is the only way out.

Tests should cover two things. First, on the nothing-to-download dialog, back must leave it showing, and Ok must leave buttonSyncSelected enabled. Second, run a sync once so months and dates exist. Then check depot, complaints and painter sync, drop the active network after the size check, confirm, and let the run finish. The SlectedMonthPlan row count and the depotmaster and complaintsync update dates should be unchanged.